The annotations request classes no longer fit the rest of the networking layer. They import classes with unclear short names for the JSON serializer, the call type, headers and request bodies. They call service methods and an analytics type under names that don't match the current API service. They also refer to the quote-by-ref base request without its owner. The file should build cleanly against the shared API service and the standard JSON and HTTP libraries, as the feed, bookmarks and read-aloud requests now do. Every request must keep sending the same calls with the same payloads and dispatching the same actions.

Right now every request in AnnotationsRequests is typed against imports whose names are unclear: `b_2` as the return type of each `buildRequestCall`, `s_2` as the headers argument of every `onSuccess`, and in BatchFetch an `f_2().u(...)` serializer call feeding `b0_2.e(v_2.d("application/json"), json)`. From how they are used, these are the Retrofit call, the OkHttp headers, and a Gson-to-request-body step. The neighbouring feed, bookmarks and read-aloud request files are being moved to `retrofit2.Call`, `okhttp3.Headers`, `okhttp3.RequestBody`, `okhttp3.MediaType` and `com.google.gson.Gson`. This file has to match them so the `DragonstoneRequest` overrides line up.

The service calls also need names that match `GarviraApiService`, and I still need to confirm each one against the interface. The likely mapping is:
- `batch` becomes `batchFetchAnnotations`, matching `batchFetchReadAlouds` in the read-aloud requests.
- `updateAnnotationPrivacy` becomes `updateAnnotation`.
- `postAnnotation` becomes `postQuoteAnnotation`, in both the text Post and the audio post.
- `postReply` becomes `createAnnotationReply`.
- `deleteReply`, `updateReply` and `getReply` become `deleteAnnotationReply`, `updateAnnotationReply` and `getAnnotationReply`.

Three smaller fixes come with this:
- `isLocalId` is used as a property in Fetch, FetchAnnotationReplies and `Post.Params.buildAsyncAction`. The extension is probably declared as a function, so those become `isLocalId()`; I'll check its declaration.
- `BaseFetchQuoteByRefRequest` probably sits inside QuotesRequests now, so FetchQuoteAndPost should extend `QuotesRequests.BaseFetchQuoteByRefRequest`.
- The analytics import `analytics.AnalyticsEvent` should point at `app.analytics.Action`.

For analytics I'll import `app.analytics.Action as AnalyticsEvent` rather than renaming every `AnalyticsEvent.MapAction` site. An alias keeps those call sites as they are. It also avoids clashing with rekotlin's `Action`, which this file already imports for its actions.

I considered keeping the odd names and adding typealiases or a thin service wrapper that maps old method names to new ones. That would keep the rest of the file readable, but it would leave two vocabularies for the same calls. It would also break the pattern the other request files are adopting. Direct replacement is mechanical, and the compiler will flag anything I miss. I'm not touching request logic: payloads, `ContentBody`, `CreatedTextBody` and `TextBody` construction, the audio format, sample rate and locale, and the dispatch order in each `onSuccess` all stay the same.

Some paths return null and must keep doing so. BatchFetch with an empty id list builds no call. Fetch and FetchAnnotationReplies build no call for a local id. The posting requests keep the RequestLogin path when `state.auth.id` is null. `Post.Params` must still send a quote with a server id (or no ref at all) straight to Post, and send a local-id quote that has a ref through FetchQuoteAndPost. Getting `isLocalId()` wrong there would quietly change routing, so it deserves care. UpdateText keeps its empty header-only `onSuccess` override, now taking `Headers`.

Tests should pin down a few things:
- BatchFetch returns null for no ids.
- For several ids, BatchFetch sends a JSON array of `Batch("GET", "/annotations/$id")` entries, with content type application/json, through the batch method.
- Fetch with a local id returns no call.
- UpdateAnnotationPrivacy and the reply requests reach the renamed service methods with the same arguments.
- BatchFetch's success path drops items without a body.
- `Post.Params` routing behaves correctly for local and server quote ids.